PlayerService has two getters, getSourceMode() and getAudioOutput(), that return the same thing. Callers are split between them, which is confusing. Callers should use a single getter, getAudioOutput(), so there is one clear way to ask which output is active, and the duplicate should go away.

In SpeakerConnection, three places call player.getSourceMode() and compare the result against AudioOutput.speaker. The first builds the setPlayer JSON flag. The second decides whether to show the speaker-disconnected toast when not reconnecting. The third writes the true/false line after $setStPl$. Both getSourceMode() and getAudioOutput() return the sourceMode field, so switching the calls changes no behaviour. It just makes the name match the AudioOutput type and the PlayerServiceProxy.getAudioOutput() wrapper. I am keeping getAudioOutput and dropping getSourceMode, not the other way round, because the proxy already exposes getAudioOutput. The name also matches the type being returned.

Removing the old getter means every caller has to move, or the build breaks. That covers the speaker fragment and settings dialog, PlaybackQueue's switch and checks, SongViewFragment, the proxy itself and SpeakerModeScreenTest. I will grep for any remaining uses. The existing test assertion that the host is in speaker output after selecting a player, now called through getAudioOutput, is enough to pin this down.